In SmsCodeObserver, the method that pulls the verification code out of an SMS body names its regex objects `p1` and `m1`. These names say nothing and are hard to follow. Rename them descriptively so the code reads clearly, without changing which code is returned.

Today the method compiles the pattern "[0-9\\.]+" into `p1`, runs a matcher `m1` over `patternContent`, and loops with `find()`. Whenever a match's `group()` is exactly six characters long, it stores that match in `code`, so a later qualifying run replaces an earlier one. The numbered names hint at a second pattern or matcher that doesn't exist, which makes the method harder to read. I'll rename them `pattern` and `matcher`, which matches the types and is the usual Java convention.

This is a rename only. The regex, the length check, the loop and the return stay exactly as they are. The inline Chinese comments mention `m1.find()`, `m1.matches()` and `m1.group()`, so I'll update them to the new name to keep them accurate. The names are local, so nothing outside the method is affected. Any change to how dots are treated is a separate question, not part of this rename. A test only needs to confirm the method still returns the same code for the same message bodies.